The check that sign-up sends this install's push id to the backend sits in its own app-level test, which drives the registration screen by hand. It belongs in the account registration flow test, which already walks a new user through sign-up to the SMS code screen. Separately, the SMS confirmation tests each carry their own copy of the code-typing helper. There should be one shared way to enter a code on either SMS confirmation screen, so the two copies do not drift apart.

The app-level test builds SplashActivity, waits for the client and push id, then fills in AccountRegistrationActivity's phone, email and name fields by hand before asserting that server.pushId matches App.getPushId(). The registration flow test in AccountRegistrationActivityTest already reaches NewSMSConfirmationActivity with a known phone number, "+905441110001". So I'll assert there that App.getPushId() is not null and equals server.pushId for that phone, and drop the separate test, along with the imports and server field it alone used. I assert not-null first so that a missing push id can't pass as null equals null.

On the helper side, LoginActivityTest.enterCode takes a NewSMSConfirmationActivity, and SMSConfirmationActivityTest keeps a near-identical copy for SMSConfirmationActivity. The activities differ, but the helper only needs the pin field. So I'll change it to take the EditText, set the text, and idle the main looper for a second so the pop-in animation can run. Every caller then passes sms.smsCodeInput. That covers the registration test, NewSMSConfirmationActivityTest, the login test and SMSConfirmationActivityTest's confirm and wrong-code paths. After that the duplicate in SMSConfirmationActivityTest, and its Looper and Duration imports, can go.